The activities still reach the application through the static AppGlobal class: string lookups for toasts and result codes, the shared dataMap used to hand objects between screens, pageSize, and screen and config values. That hard-wires every screen to one global and makes them hard to run or check in isolation. Each activity, starting with the merchant evaluation screen, should get these through the application context its base activity already supplies. Users must see nothing different: the same messages, the same paging behaviour and the same merchant loaded on open.

In the evaluation activity, AppGlobal is used in seven places. onRequestResult shows network_request_fail when parseBaseResult returns null. It compares the result code with network_request_success_code. It shows get_evaluate_list_fail for request 1235. The list handler shows get_evaluate_list_fail when parsing fails, and decrements pageIndex if reqType is 600. It shows no_more_bbs and turns off footer pulling on an empty page. It turns footer pulling back on once comments.size() is at least pageSize. onCreate, on a fresh start, takes the Merchant from dataMap under extraKey. None of this logic needs to change. Only the place these values come from changes.

My plan is to route every one of these calls through the appContext member that ActivityBase subclasses use, the same way the sibling activities (merchant detail, apply-in, reply list) are being converted. I could wrap AppGlobal in local helpers or inject a separate provider. But the base class is the obvious single source the code already points to, and a uniform call shape across all activities keeps later cleanup mechanical. I still need to check whether pageSize and dataMap on appContext are real instance members or static fields reached through an instance. The behaviour is the same either way, but the second case would be misleading and worth a follow-up.

The risky spot is ordering. appContext has to be set before onCreate reads dataMap. That probably happens in ActivityBase.onCreate, so I need to confirm that super.onCreate runs ahead of the else branch in this activity. The restoreState path does not touch dataMap, so it is unaffected. The request callbacks run long after creation, so they should be fine. The same ordering check applies to PbBaoCheReplyListActivity and MctDetailActivity, which also read dataMap early. Comments that mention AppGlobal.dataMap should be updated so they do not describe the old access.

A test should pin down that a null parse shows the network failure toast and ends the pull. A non-success code for 1235 should show the evaluate-list failure toast. An empty page with tag 600 should leave footer pulling off. A full page should enable it only at the pageSize threshold. Opening the screen with a merchant stored under extraKey should show that merchant.